The file utility class no longer builds against the app's current infrastructure. It still depends on the retired logging helper, the old activity manager, the old API client, subscriber and scheduler transformer, the old cache store, the old download manager and the old toast and threading calls. It also uses an unclearly named OkHttp media-type method and an outdated response package. The class should work again on today's helpers without any change in behaviour. Opening files, uploading a temporary invoice PDF and then previewing it, tracking downloaded attachments and saving camera images all depend on it.

Right now this class reaches into several layers that have been replaced elsewhere in the app. It logs through LogUtil and finds the foreground screen with App.getAppManager().currentActivity(). It uploads through ApiClient3 with RxTransformers.schedulerTransformer() and an ApiSubscriber, and persists the attachment map through CacheStore. It downloads through DownloadManager and toasts with show2. It builds the multipart media type with MediaType.OooO00o, a name that is unclear and is not the normal OkHttp parse entry point. Other files have already moved on: the WeChat card manager and the PDF upload activity use logging.Logger, RxSchedulers.applySchedulers(), ApiObserver and per-area API services. So this file is the one that is out of step.

The fix is to point every call at the current equivalent. I leave the logic alone. Logging goes to Logger, with the debug call kept as debug and the error calls moved to Logger.e. I still need to check that Logger exposes both of those under these names. Every lookup of the current activity becomes App.getInstance().getTopActivity(). That covers the preview intents, the FileProvider authority built from the package name, and the upload observer's context. The main-thread hop becomes ThreadUtils.runOnUiThread. The upload goes through FileCenterApi.getService().uploadFile, and the response type moves to the filecenter package. Cache access becomes CacheDao.saveCache and CacheDao.getCache under the same "DownloadAttachment" key, so the stored map format stays as it is.

The download step needs the most care. The old manager took only a URL. The new download helper needs a target name and writes to the app's download folder as that name plus the URL's extension, or ".pdf" when the URL has none. I pass "TempInvoiceFile", which matches the BusinessType already sent with the upload. Because of that, each preview overwrites the previous temp file rather than piling up copies. The listener interface changes too: onProgress becomes onDownloadProgress. The helper posts success, failure and progress back to the main thread, so starting the activity and showing "加载失败" from those callbacks stays on the UI thread, as the old code assumed. getUniqueFileName now reads the folder from the new helper's getDownloadDir, which ends in a separator. That probably matches what the old directory string looked like, but I should check how the name is joined to it.

I considered adding a thin adapter that keeps the old names and forwards to the new helpers. That would leave two ways to do the same thing, though, and the rest of the codebase is clearly converging on the new names. Calling them directly is cleaner.

There are a few edge cases to watch. getTopActivity is called several times in a row when building and starting an intent. If the foreground screen changes between those calls, they could return different activities, just as the old calls could. On upload error the temp file is still kept and only logged. I also need to confirm that ApiObserver's onSuccess and onError signatures match the overrides here.

A test should pin down a few things. A successful upload with an other-type file should download it and open the PDF upload screen with pic_file_path set to the local path, pic_service_file_url set to the uploaded DownloadUrl, and isTempFile true. A failed download should show "加载失败". The attachment map should survive a save-and-read round trip through the cache. getUniqueFileName should still produce distinct names when a file with that name already exists in the download folder.